JsCallBack.apply has two problems. A callback that is not permanent can be fired again after its first use, when it should refuse with a logged error. Passing a null argument crashes the serialization with a NullPointerException. Both should be handled gracefully instead of misbehaving or throwing.

Right now apply only checks whether the WebView weak reference is still alive. Then it loops over the args and calls arg.getClass() on each one to decide between Gson serialization and using the value as a string. A null argument throws at that getClass call. A null has no class, so the natural fix is to send it down the Gson branch, which probably turns it into the JSON text null for the JS side. Treating it as a plain string would not work because that path needs a class check too.

The class already has an mCouldGoOn flag. It probably gets cleared after a one-shot callback fires, but apply never reads it. I'll check it first, before the WebView check, and log and return when it is false. That way a spent callback is dropped even while its WebView is still alive. I still need to confirm where mCouldGoOn is set. Tests should cover a second call on a non-permanent callback being dropped, and a null argument serializing without an exception.